The favorite-removal action and its sibling data-layer actions call the database, statement and insertion adapter through single-letter methods like b(), c(), e(), m() and a(...). Nobody can tell which call begins or ends a transaction, binds a null or executes the delete. Rewrite them against the named Room and SupportSQLite calls so the delete-by-id flow reads plainly, with unchanged behavior.

RemoveFavoriteAction.run() casts the repository's favoriteDao to FavoriteDaoImpl. It calls database.b(), then gets a statement from deleteByIdStatement.a() typed as b.x.a.f_2. It binds the item id with a(1) or a(1, id) depending on whether the id is null, calls database.c(), and casts to b.x.a.a.g_2 to run a(). On success it calls m(), and e() runs on both paths. From the shape, these are the usual Room steps: assertNotSuspendingTransaction, acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I rename each call in place and type the statement as SupportSQLiteStatement, with the concrete cast going to FrameworkSQLiteStatement. I'm deliberately not turning the try/catch into try/finally. The catch path ends the transaction, releases the statement and rethrows, and I keep that order exactly. The success path ends the transaction and still compares against deleteByIdStatement.c and resets a.set(false). Those fields have no obvious named counterpart, so I leave them as they are.

The same rename has to happen in ClearUsersAction, RemoveAllFavoritesAction, both insert callables and both insertion adapters, whose bind and createQuery overrides must match EntityInsertionAdapter. A test should check that removing an id deletes only that row, that a null id binds NULL, and that a failing execute still ends the transaction and rethrows.